In the long-click screenshot handler, the PNG bytes are written to a FileOutputStream that is closed only if write and flush both succeed. If either throws, the file handle leaks. The stream should always be closed, whatever happens during the write.

Right now onLongClick compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream on the output file, and then calls write, flush and close in sequence. If write or flush throws an IOException, control jumps to the outer catch (Exception e), which only logs through LogUtils.e. close is never reached, so the descriptor stays open until finalization. The existing comment on that line already names this flaw, and it should be reworded to match the new behaviour.

I'm wrapping write and flush in a try with close in a finally, and leaving the constructor outside it, since there is nothing to close if opening fails. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so try/finally is the safer choice. An exception from close itself still reaches the existing catch and gets logged. A test should force write to throw and assert that close is still called.